The review-row adapter has an unclear name, itrap2, which says nothing about what it does. Give it a descriptive name that says it adapts item reviews. Readers of the item view fragment and the full review list activity should not have to open the class to learn its purpose.

In the ivpf fragment, when an item has reviews, the code adds header and footer views to viewHolder.reviewList and wires the see-all button. It then sets an itrap2 adapter built from getContext(), R.layout.liviews and itm.rvws. The itreact activity does the same with reviews parsed from the response. The class itself is an ArrayAdapter<Review> that shows the reviewer's photo and name, the stars and the comment, but its name hides all of that. The fix is a pure rename to ItemReviewAdapter, kept in the same adpt.itm package and with the same constructor signature.

I could leave the class alone and add comments at each call site. A rename fixes the problem at its source, and it touches only two call sites and their imports: this fragment and itreact. Behaviour must stay the same, including the layout resource and the data passed in. I still need to search for any other reference to the old name, such as XML or reflection. A quick check that the project compiles, and that the review list and the full review screen still render their rows, covers it.